Banner images are still adapted through a generic "need adapt" check in ViewUtils. In night mode, the system's forced dark rendering can alter these images. Banner images should stay untouched by force-dark whenever the app is in night mode. The night-mode checks across banner views should also agree with each other.

Right now the BaseBannerImageView constructor asks ViewUtils.isNeedAdapt() and, when it returns true, passes itself to ViewUtils.adaptViews. That condition is generic and says nothing about night mode. The comment there also only echoes the call. What I actually need is to keep forced dark off these image views whenever night mode is on. So the guard becomes NightModeUtil.isNightMode() and the call becomes NightModeUtil.disableForceDark on the same single-element view array. The ViewUtils import is swapped for NightModeUtil.

MirrorImageView extends this class and currently uses ThemeChecker.isNightMode() to pick its reflect mask. I'm moving it to NightModeUtil.isNightMode() too, so the mask choice and the force-dark decision read the same source. I probably should check other ViewUtils and ThemeChecker callers for the same swap. A test should confirm force-dark is disabled on the view only in night mode, and that the night-mode mask is chosen under the same condition.